The splash binding class, and its sibling binding classes, extend and call the data binding base class through short, unclear names such as `l`, `f_2`, `b_2`, `a`, `c`, `d`, `e` and `g`. The code is hard to read and hard to check against the data binding library it depends on, and the comments repeat the same opaque names. The binding classes should use the library's own public type and method names, and the comments should match. Behaviour should not change: the same view slots, casts and dirty-flag handling.

Right now the splash binding extends a base type named `l` and takes a component typed `f_2`. It keeps a null `sIncludes` of type `l.b_2`. Its constructor calls a five-argument `a(...)` to get an eleven-slot bindings array, then a one-argument `a(view)`, then `d()`. It overrides `d()`, `e()` and `c()`, and `d()` ends with `g()`. From how they are used, `d` sets `dirtyFlags` to 1 and asks for a rebind, `e` reports whether `dirtyFlags` is nonzero, and `c` reads and clears the flags under the lock. Those are the roles of invalidateAll, hasPendingBindings and executeBindings on the library's ViewDataBinding. `f_2` is the DataBindingComponent, `b_2` is the nested IncludedLayouts, and `g` is requestRebind.

I'll map each one to the real library name instead of adding wrappers or aliases. An aliasing layer would keep the unclear names alive and add code that does nothing. The overrides must match the base class signatures, so renaming both the calls and the overrides to the library names is the only consistent choice. IncludedLayouts can stay unqualified once the class extends ViewDataBinding, because it is a nested type that the subclass inherits.

The one trap is `a`, which is overloaded. The five-argument form, taking the component, view, count, includes and ids, is mapBindings. The one-argument form on the view is setRootTag. I'll tell them apart by arity and not rename both the same way. Visibility has to stay as it is: invalidateAll and hasPendingBindings public, executeBindings protected. The slot count of 11, the bindings indices and the casts stay untouched. That includes the ImageView cast at `app_name_tv`, whose comment warns it throws ClassCastException if the layout changes. The comments that name `d()`, `e()` and `c()` need the same renames, or they will point at methods that no longer exist. The list, ads and theme bindings use the same pattern and need the same mapping. Any other classes in the binding package probably do too, and I still need to check them.

A test should pin down that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears it. It should also check that invalidateAll sets it again. Inflating the splash layout should fill each public field from its expected slot without a cast error.